The completed-orders list loses the driver's chosen date as soon as they search. After picking a date, typing in the search box looks in today's orders again, so a driver cannot search the orders of a past day. The list also drops results when the server has nothing of one kind. If there are no sales delivery notes for the day, the purchase notes are never loaded. If there are no purchase notes, the sales notes already read are never shown. Search should stay on the picked date, today until one is picked. Each kind of note should appear even when the other kind is missing.

In OrderanSelesaiActivity, onQueryTextChange always calls getSuratJalanPenjualan with GetTime.getCurrentDateSql(). The date picker builds a zero-padded string and passes it straight to getSuratJalanPenjualan, but nothing keeps it. The next keystroke therefore searches today. I'll keep the date in an activity field that starts as getCurrentDateSql(). The picker assigns to that field and the search listener reads from it. Refresh and first load pass no date, and I'll leave them that way. The sibling OrderanDikirimActivity has the same problem, so it gets the same field.

The loading chain is the other half. getSuratJalanPenjualan clears arrayList and, on success, starts getSuratJalanPembelian. The purchase request appends its rows and calls setRecyclerViewList() only on success. When the sales call gets an error answer, such as "no data", its finally only dismisses the progress dialog, so the purchase request never starts. When the purchase call gets an error answer, its finally only dismisses the dialog, and the sales rows already sitting in arrayList are never shown. So the adapter is rebuilt only when both sides return data.

I could merge the two responses elsewhere or rebuild the adapter after each request. It is simpler to keep the existing chain and repair its error ends. The sales error path's finally should call getSuratJalanPembelian(search, tanggal) instead of dismissing the dialog. That leaves the dialog up for the purchase request to close. The purchase error path's finally should call setRecyclerViewList() before dismissing the dialog, so the sales rows show alone. A connection failure on the sales side still does not chain. I'll reword the doc comment to say the purchase request follows any HTTP answer, and drop the old comment saying sales rows only appear together with purchase rows.

Edge cases need a look. When both sides answer with errors, setRecyclerViewList() runs on an empty list, and I should check that the empty-state tvCheckData is shown then. I also need to be sure the dialog still closes on every path, including a purchase connection failure. A Robolectric test should pick a date, type a search, and assert that the rows come from the picked date and not today. It should give a day with only purchase notes and a day with only sales notes and check that the rows appear. It should also check that the progress dialog is gone at the end.